Some local variable names in the main activity are confusing to read. `cursor3` holds the groups already saved for the current user, but its name hints at nothing. The loop variable `alumnos1`, which stands for one student, looks like a typo of the list `alumnos`. Both names make the group-sync and student-insert code harder to follow and review. I'd like these locals given clear, descriptive names, in step with the same cleanup across the other fragments. Behaviour, queries and log output must stay exactly as they are.

In the main activity, the group-sync path queries the `grupo` table for the current `usuario_ID` into a cursor called `cursor3`. It moves to the first row, logs its count, and compares `grupos.size()` against `cursor3.getCount()`. It only runs the check-and-insert loop when the server sent more groups than are stored. Further down, the student insert loop iterates `for (Alumnos alumnos1 : alumnos)`. It fills a reused `values` object with six keys and calls `dbWrite.insert("alumno", ...)`. Nothing is broken here. The problem is the names. `cursor3` says nothing about what the cursor holds, and `alumnos1` reads like a slip when the loop variable is a single student taken from the `alumnos` list.

I'll rename `cursor3` to `cursorGuardados`, since it holds the groups already saved locally. I'll rename `alumnos1` to `alumno`, which is a plain singular. I considered also tidying the log strings, for example the "CURSOR 3 TIENE…" message. I'll leave them untouched so the log output stays identical and anyone grepping logs isn't surprised. That text is cosmetic, not an identifier. I also won't touch the unused `Toast.makeText` without `show()`, or the query logic. This is a rename only, and mixing in behaviour changes would make it harder to review.

The edge cases are scoping and shadowing. I need to check that `cursorGuardados` doesn't collide with another local in that method, and that `alumno` doesn't shadow a field or an outer local named `alumno`. If it did, the values.put calls would still read the loop's own student, since a loop variable hides a field and a clashing outer local will not compile. Every use inside each scope has to be updated together: the `moveToFirst`, the log, and the size comparison for the cursor, and all six `values.put` calls plus the matricula log for the student. One missed reference would fail to compile, which makes that kind of slip easy to catch. The cursor is still never closed, and this rename doesn't change that.

The same cleanup runs through the fragments. In `fragment_asistencia`, `alumnos1ist` becomes `alumnosList`, `idgGenerado` becomes `idGenerado`, and `idResultante2` becomes `idResultante`. `fragment_modificar_pase` has the `plantelD` parameter, `fragment_pases_realizados` has `values2` and `Path`, and `fragment_reporte_individual` has the misspelled `llenarSnpiner…` helpers. A test only needs to confirm behaviour is unchanged. Syncing more server groups than are stored should still update or insert them, and inserting students should produce the same rows and the same logs as before.